The route screen's view contract is being reshaped: turn-by-turn navigation is moving out of the route view into its own screen, and bus results should open with the first path selected instead of a separate detail view. The route calculation presenter still calls the old view methods, so it no longer matches the contract. It needs to work with the new contract and keep the reverse-geocoded start point shown on the map.

The presenter still talks to the route view in the old way. When the start point is reverse-geocoded, at both places where that happens, it calls showStartAddress with the point and formatAddress. After a successful bus search it calls showRoute and then showRouteDetail. The RouteView interface is changing: openNav goes away and selectBusPath(int position) arrives. showPoiMarker(LatLonPoint, String) already exists and takes the same two arguments, so I use it for the start address. showStartAddress and showRouteDetail probably leave the contract too, and I need to confirm that in the implementing class. For bus results, selecting path 0 right after showRoute is safe. The guard already requires errorCode == 1000, a non-null result, and paths.size > 0, so index 0 always exists.

The drive branch ends with createNavi().destroy(). I keep the createNavi() call, because its comment relies on it fetching the shared AMapNavi and re-registering the listener. The teardown itself becomes the static AMapNavi.destroy(), wrapped in run so the order stays the same. Implementers of RouteView must drop openNav and add selectBusPath. A test should check that a successful bus search calls showRoute and then selectBusPath(0), and that geocoding a zero start point calls showPoiMarker with the formatted address on the UI thread.